Solver-status and problem-result suffixes behave wrongly today. A script like `let {i in 1..2} y[i].sstatus := 'low';` should set a variable's solver status. The suffixes `message` and `result` on objectives and problems should display as quoted strings, and `exitcode` as a number. These suffixes need to match AMPL so that existing models and scripts run and print the same output.

In the Suffix enum, `sstatus` is declared with a third flag of false. `exitcode`, `message` and `result` use the short constructor that takes only the target mask, so they get whatever default flags and type it sets, probably numeric. I think that third flag controls whether a `let` may assign the suffix, since `stage` has it set to true. Turning it on for `sstatus` should make assignment possible. For `message` and `result` I give the full constructor the type STRING, so their values print quoted, as in `o.message = '?'`. For `exitcode` I make it explicitly NUMERIC with the third flag true. All three keep their OBJECTIVE | PROBLEM targets.

Allowing the assignment is not enough by itself. Variable needs an entry point, `sstatusInternal`, that maps a name such as 'low' onto SStatus and raises "Invalid sstatus …" for unknown names. The emitter also has to accept `mod`, `less`, `<` and `>` on expressions that contain variables. A test should check the displayed values (`y.sstatus` rows of low, `o.exitcode = -1`, quoted '?' for message and result) and the error for 'foo'.